The pager adapters and their helper code use names such as tabVpBeenSpare, fragPronunca, string1/string2, fisterLab and pines. These names don't describe what the values hold, which makes the code hard to read and maintain. Give them clear, meaningful names without changing any behaviour.

FragAdapter keeps its SparseArray of DetailFragment in a field called tabVpBeenSpare. getItem returns the entry at the given position, and getCount returns the array's size. The name says nothing about the contents. What it holds is simply the fragments the pager shows, so I'll call it fragments and rename it in the constructor, getItem and getCount. FragAdapterBase has the same shape for plain Fragment and gets the same rename. The name-only cleanup extends elsewhere: fragPronunca becomes fragment in DetailFragment.getInstance, the mm:ss parts become fenStr and miaoStr, and in NetResourceFilter iterable becomes iterator, thirTabel becomes rows, and pines becomes pinYins.

This is a rename only. The field stays private, so nothing outside the class sees it. The doc note still holds: keys must run from 0 to size-1, or getItem returns null for a gap. Getting this right is mainly a matter of compiling and confirming the pager still shows the same pages in the same order.